The BleCallback interface names its UUID parameter "attind" in onDescriptorWrite, onCharacteristicRead, onCharacteristicNotification and onCharacteristicWrite. The name is unclear and hides what the value is, a characteristic or descriptor UUID. It should read clearly for anyone implementing the callback.

Each of the four callbacks in BleCallback takes a UUID as its first argument, but the parameter is named "attind". It is unclear what that abbreviation was meant to stand for. Because it looks like an index, it misleads readers, since the type is plainly a UUID identifying the characteristic or descriptor. Implementers such as the anonymous callback in PetroneBleManager copy the name into their overrides, so the confusion spreads.

I am renaming the parameter to "uuid" in all four interface methods and in the PetroneBleManager overrides. In Java, parameter names are not part of the method signature, so this changes no behaviour and leaves existing implementations compiling. Still, I want implementers to match for readability. Other implementers of BleCallback probably exist and still need a look, along with any javadoc that refers to "attind". Since behaviour is untouched, no new test is needed beyond the build succeeding.